This class references the special-signature nested types by `$`-style names, such as `SpecialGenericSignatures$SpecialSignatureInfo`. These do not resolve as ordinary nested-class references. Branch 21 also reads the special-name and signature tables from a local `SpecialSignatures` holder, a second copy of data the reflection library already owns. Helper calls in branch 14 point at a name that is changing project-wide. I want the file to build cleanly against the library's own nested types and tables, and to follow the project's helper renames. What opcodes 14 and 21 return must not change.

Branch 21 first checks whether the function descriptor is a builtin member. If it is, and its name is in a set of special names, it looks up a related descriptor using `SwitchFunction.PREDICATE` and renders it to a signature string. If both of those are non-null, it sets `info` to one of three `SpecialSignatureInfo` values. It picks the collection-parameter kind when the signature is in a collection set. Otherwise it reads a default-value description from a map and picks the generic or non-generic object kind depending on whether that value is `NULL`. The comment notes that only `info`'s nullness feeds the result, so which kind is picked does not change the Boolean. Branch 14 returns strings of length zero or one unchanged and passes longer ones to a `HashCombiner2` helper with `';'` and `"L"`.

There are two problems. The first is the type names: `SpecialGenericSignatures$SpecialSignatureInfo` and `SpecialGenericSignatures$TypeSafeBarrierDescription` are imported and used with a `$`. Java source refers to nested types with a dot, so I import the outer `SpecialGenericSignatures` and qualify the nested enums through it. The second is the data: `SPECIAL_NAMES`, `ONE_COLLECTION_NAMES` and `DEFAULT_VALUES` live in a local `SpecialSignatures` holder. Nothing keeps that holder in step with the library's own tables.

I could fix only the type references and keep the local holder. That still leaves two copies of the same data that can drift apart. Instead I read the tables from `SpecialGenericSignatures.Companion`, using `getERASED_VALUE_PARAMETERS_SHORT_NAMES()`, `getERASED_COLLECTION_PARAMETER_SIGNATURES()` and `getSIGNATURE_TO_DEFAULT_VALUES_MAP()`. Branch 21 then answers from the same data the library uses for its own builtin-member checks. I need to confirm that these getters match the local sets in content. If the local copies were trimmed or extended, the Boolean for some descriptors could change. Whether anything else still uses `SpecialSignatures`, and whether it can go away, also needs a look.

There is one edge case. When a rendered signature is in neither the collection set nor the default-value map, `MapsKt.getValue` throws instead of returning null. That holds today and still holds afterwards. The only difference is which map is consulted, so the set of signatures that reach that lookup depends on the library's name set and map agreeing with each other. That is more likely with one source than with a local copy. The `info` variable's declared type moves to the dotted form as well. It still starts as null and is only assigned inside the nested non-null checks.

The helper rename is part of a wider reshuffle. In branch 14, `HashCombiner2.wrapWith` becomes `HashCombiner2.joinWithSuffix` with the same arguments in the same order. Elsewhere in the project, `PairLists.addPair` in `BackStackEntryState` becomes `BoolHashing.addPair`. I should check that `joinWithSuffix` keeps the argument meaning `wrapWith` had, since branch 14's output depends on it. I should also check that no caller of the old names is left anywhere.

Tests should pin branch 14 on a zero-length string, a one-character string and a longer string. The first two must come back unchanged, and the third must be wrapped with `'L'` and `';'` as before. For branch 21, I want a builtin member whose name is special and whose signature is in the collection set, one that resolves through the default-value map, and one whose name is not special. The first two should give a true result and the third false. A non-builtin descriptor should also give false. Those cases would catch any mismatch between the library tables and the old local copies.